Callers load images through several different entry points: a top-level `image.loadImage` extension, an `app.image.loadImage` extension, and an `ImageLoader` object. Each has its own parameter names. We want a single ImageView loading call used consistently across fragments and adapters, so the image API is predictable and easier to maintain.

In VendorAnnouncementListFragment, the picture dialog's bind callback calls `loadImage(url, 0f, 0f, R.drawable.ic_image_placeholder)` on `iv_pic`, imported from the `image` package. Other screens import a same-named extension from `app.image`. ShareVendorFragment goes through `ImageLoader.loadImage(into=..., imageUrl=..., placeholderResId=...)`. That makes three spellings for one operation. The URL helper is also split between `buildQrUrl` and `ImageLoader.buildResizedUrl`.

I'm consolidating on the `app.image.load` extension. Here that is a one-line import swap plus a rename at the call site. The positional arguments stay the same: url, zero width and height, then the placeholder. Sibling screens take the same arguments, so probably nothing behavioural shifts, but I should check that `load` treats 0f sizes the way the old function did. Across the other files, named arguments become `placeholder`, and URL building moves to `ImageUrlHelper.resizedUrl`. Any remaining imports of the old `image` package need a project-wide look. A quick check should confirm the dialog still shows the placeholder and still closes when the picture is tapped.